In the artwork lookup, the cache key is held in a variable named just `s`, which says nothing about what it holds. This is part of a wider naming cleanup. The lookup should read clearly as building and using a cache key, with lookups, caching of misses and return values behaving exactly as they do now.

In the lookup method of ArtworkProvider, a local string `s` is built as artist plus "|" plus the track. It is used once to read artworkCache and again to store the result, misses included. The comments already explain that the key takes the track before stripVersion, so "Song" and "Song (Radio Edit)" get separate entries. The name `s` gives no hint of that role. Renaming it to `key` makes both the get and the put read as cache operations. I keep the key's format and the call to stripVersion unchanged, so existing cache entries and hit behaviour stay the same.

This goes with similar renames elsewhere: the snake_case locals in ImageDownloadHandler, and the unused `message` strings dropped from BaseMusicFile. It is a pure rename inside one method, so nothing else needs to change. A test only needs to confirm that a repeated lookup still hits the cache without calling search again, and that a miss is cached and returns null.